Opening the dialog that a tap raises, and reading its title, is coded twice. MainActivityTest keeps private helpers for it, and the StartApp start command repeats the same steps inline. Both should share one helper so the two stay in step.

Today MainActivityTest has two private helpers. openedDialog idles the main looper and casts ShadowDialog.getLatestDialog() to an AlertDialog. title reads the alertTitle TextView. StartApp does the same idle, cast and findViewById by hand before it prints "Opened recipe:". TestSupport already holds what the tests and the start command share: recipes, the database reset, and reading lists and images. Dialog reading belongs there too, rather than in one test class that StartApp cannot reach. So I move both helpers into TestSupport as public statics, with the same bodies. I also widen the class comment to mention dialogs.

Then MainActivityTest drops its private copies and calls TestSupport.openedDialog and TestSupport.title. StartApp uses them too, and its ShadowDialog import is no longer used. Looper stays in use in MainActivityTest for the explicit idle after button clicks. The behaviour does not change, so the existing dialog assertions, such as the "Paneer" and "Dal" titles, should still pass unchanged.